The withdrawal screen still sends all of its backend requests over plain HTTP: the payment-password check, the fee lookup, the withdrawal submission, the balance query and the bank-card query. The rest of the app is being moved to HTTPS for the same payment service. This screen should be moved too, so its traffic matches the other screens and keeps working when the backend is served over HTTPS. The endpoints, request parameters and response handling should stay exactly as they are. Only the scheme the requests use should change.

Right now this activity builds every request against a hard-coded "http://" address on the RMobPay service. The password check posts PAYPWD and USRMP to isSamePassword.xml. The fee lookup posts txAmt to 800039.xml twice: once through HttpRequests.post with an AsyncHttpResponseHandler, and once in a background task through ApiClient.postForMap, which asks for LOANFEE, TFEE, CLEARAMT and NOCLEARAMT. The withdrawal submission goes to 800015.xml with IS_LOST_ORDER set. queryBalance hits 800013.xml and queryBank hits 800025.xml. All of them name the scheme inline, so nothing outside this file decides whether these calls use HTTPS.

The need is consistency with the rest of the app. The other activities, such as the bank-card add screen, the bank change screen, the cash screen and the store info screen, are being switched from "http://" to "https://" for the same service paths. If this one is skipped, withdrawals would be the odd screen still talking plain HTTP. It would also probably break if the server stops answering on that scheme.

A shared base-URL constant is tempting, since the same host and RMobPay prefix repeat in every call. But every file in the project hard-codes its full URL, and the sibling screens are keeping that style, changing only the scheme. Pulling out a constant here alone would make this file look different without removing the duplication elsewhere. So I'm keeping the literal strings and changing only the scheme on each one, leaving host, path, parameters and result keys alone. That keeps the change easy to review and hard to get wrong.

I have to catch every occurrence in the file, including both 800039.xml calls, which go through different clients. Missing one would leave a single request on the old scheme. I also still need to check that HttpRequests and ApiClient handle HTTPS: that they don't pin a plain-HTTP scheme or port, and that the server's certificate is trusted by whatever client they wrap. If either wrapper has its own connection setup, that may need a tweak too. Redirects are another thing to consider. If the server used to redirect HTTP to HTTPS, POST bodies might have been lost along the way, and going straight to HTTPS avoids that. Response parsing shouldn't change, since the payloads are the same.

A test should check that every URL this activity builds starts with "https://" and keeps its original path. That covers isSamePassword.xml, 800039.xml (both callers), 800015.xml, 800013.xml and 800025.xml. It should also check that the request maps and result keys are unchanged. A project-wide search for leftover "http://" addresses to the payment service would catch any screen that was missed. A manual check of the withdrawal flow against the HTTPS backend should confirm the fee, balance, bank and submission calls still parse correctly.